LaunchController's shared fields are misnamed: languageTag and regionCode actually hold the files and cache directory paths, and hostCallback's type does not match the (FileMetadata, Boolean) completion that saveFile stores there. The names and types should say what they hold, so callers stop misreading them and the library compiles cleanly again.

Every use of LaunchController.languageTag is a file-system path. FileOperationUseCase passes it to FileManager as the files directory, and DeleteFileHelper builds the DataAct directory from it. regionCode is the parent of "C2ME_DataAct" in both DeleteFileHelper and stageFile. DataActService already assigns context.cacheDir.absolutePath to LaunchController.cacheDirPath, so that name is what the service expects. Its saveFile hands a (FileMetadata, Boolean) completion to hostCallback, but hostCallback is typed with HostEvent. I am renaming the fields to filesDirPath, cacheDirPath and appName (productCode probably holds the app name) and retyping hostCallback to take FileMetadata. Adding aliases beside the old names would only keep the misleading names around.

I keep the empty-string defaults and the OnboardingState default as they are. That means a path read before initialisation still resolves under the root directory, as it does now. Every reader has to move to the new names, including DeleteFileHelper, FileOperationUseCase and stageFile. The other changed files probably need a look too. saveFile's completion becomes nullable, and that fits the nullable hostCallback. A test should pin down that deleteDataActFolder and stageFile work under cacheDirPath, that FileManager calls receive filesDirPath, and that saveFile stores its completion in hostCallback.